FeatureToggles is imported from many different packages across the codebase, among them toggles, features, app.features, featuretoggles, toggle, tb0 and app.toggles. There should be one canonical home for it, so that every consumer depends on the same type. The DOM screen also needs DrawableDividerDecoration resolved from its proper package.

This DOM fragment currently imports FeatureToggles from toggles and DrawableDividerDecoration from decoration. Other files pull FeatureToggles from several different packages, so the app probably has either duplicated declarations or scattered aliases. That makes DI bindings and module boundaries brittle. The plan is to consolidate on app.settings2.FeatureToggles and point every consumer there, including Java files, the Koin module files and view models. Keeping the old packages around as typealiases would hide the split rather than fix it, so I'm rewriting the imports instead.

DrawableDividerDecoration moves to research.review.ui in the same pass. I still need to check that the class actually lives there and keeps the same constructor. I also need to confirm the consolidated FeatureToggles exposes every flag that callers here use, such as those behind DomFeature, and that the Koin definitions bind this single type. A build across all modules will catch any stragglers. There's no behaviour to unit-test beyond making sure the toggle-driven screens still resolve their dependencies at runtime.